Some notice assemblers fail when a manual data row has no field name. Calling getFieldName().equals("CaseNotesText") throws a NullPointerException on a null name, and that can break or skip notice generation. Rows with a null field name should simply be treated as non-matches, so that CaseNotesText rows are still handled normally.

In NDLIHP105Assembler, the loop over the manual data values casts each element to VCoManualDataValuesCargo. It calls getFieldName().equals("CaseNotesText") on it. For a matching row it sets additionalComments from the formatted notes text, so if several rows match, the last one wins. A row with a null field name makes that comparison throw before any comment is set. The same pattern appears in many other assemblers, such as NDLIHP093, NDHCN0095 and NDTANFF72, so I'm fixing all of them the same way.

I'll flip the comparison to "CaseNotesText".equals(getFieldName()). A null name then just evaluates to false, and matching stays exact and case-sensitive. Adding an explicit null check would be wordier and easy to leave out in some copies. I won't touch the loop logic or the last-match-wins behaviour. A test should pin down three cases: a null field name is skipped without an exception, a CaseNotesText row still sets the comments, and when there are two matches the later row's text is used.